The peer stock performance card still sits on the old item-view base and opens its stock dropdown with the older custom bottom sheet. It should use the same base and dropdown bottom sheet as the rest of the app, so that picking a stock behaves the same as elsewhere.

Today PeersSpItemView extends BaseItemView(context). Its dropdown handler builds a CustomBottomSheetDialogFragment, sets selectionListener to a BottomSheetSelectionListener wrapping vh, and passes the entries through an arguments Bundle under "Items". I will move the class onto BaseViewModelFragment2, still built from the context. The dropdown will open BottomSheetCustomFragment and report the pick through its listHelper, a DropdownSelectionListener around the same vh. I would rather reuse that shared sheet than keep fixing the old one. The extra argument 4 probably tells the listener which kind of caller this is, but what it means is unclear and needs checking against the listener. The "Items" bundle key stays as it is.

Next I have to check that everything the class takes from BaseItemView still resolves on the new base. That covers any lifecycle hooks, but not the binding or the lateinit peersViewModel, which the class declares itself. I also need to confirm the new sheet reads the same "Items" argument. A test should open the dropdown with a set of entries and check that they are listed. It should then check that picking one reaches the view holder and updates the matching chip row. A null entries array should not crash.